The sign-up version-branch screen does not hold together against the project's real APIs. It points at unrelated helpers: a database-clearing action serves as the flow-tag listener, and an unclear class from a third-party SDK's internal package serves as the background click handler. The view model is fetched through a mismatched call, and several calls use argument names or orders that don't fit their targets. The screen should build and behave plainly. Tapping a tag only toggles it, tapping the background closes the keyboard, tapping the activity-area field opens the area dialog, and the exit confirmation and stream observers keep working as before.

Right now the activity wires its behaviour through objects that have nothing to do with it. The `FlowTagListener` field holds `ClearDbAction(12)`, and `clContents` gets `j_2(this, 8)` from `com.facebook.internal`. Both take a bare integer whose meaning is unclear. The view model comes from `getViewModel(this, SignUpVersionBranchViewModel::class, null, null)` with a class from a bare `signup` package. `onSingleClick` is marked as an override, and the area branch matches on `R.id.ic_activity_area`. None of this reads as code that depends on the project's own base classes and bindings, and the numbered helpers hide what a tap actually does.

I'll spell out each behaviour in place. The tag listener becomes the `TagFlowLayout.OnTagClickListener` from the flow-layout library, still aliased as `FlowTagListener` so the layout binding keeps its type name. It is a lambda that returns true and does nothing else. The layout toggles the tag itself, and the selections are read on submit, so nothing has to happen per tap. `SignUpValuesActivity` differs here: its lambda calls `updateEnabledState()` first, because that screen enables its button from the current choices. This screen has no such need. The background click calls `ViewUtils.hideKeyboard(it)`, which is the same call the values and account-info screens make in their background and editor actions.

For the view model, I'll use Koin's reified `getViewModel<ProfileInfoViewModel>()` instead of the four-argument form. The binding's declared `viewModel` type probably has to match `ProfileInfoViewModel`, and that still needs a look in the layout. The ordering comment stays true: the model is bound before `onInitView` and `onSubscribeUI`, and `getDataResource()` still runs before the observers attach.

Clicks arrive through the project's `ClickListener`, whose method takes an `Any?`. I'll override `onClick(value: Any?)` and forward to a plain `onSingleClick` only when the value is a `View`. Anything else is dropped, which is the edge case to keep in mind if the layout ever passes a non-view. The area branch compares against `binding.icActivityArea.root.id` rather than a resource constant. With an included layout, the include's id normally overrides the root's, so these should agree. Taking it from the binding ties the match to the view the layout actually inflates.

The remaining edits are call-site fixes. `showAlertConfirm` takes `message`, not `msgText`; the values screen already passes `message` as well. `SignUpVersionBranchObserver` takes its selector first and the activity second, so each observer gets `(n, this)`. Only the order changes. The numbers stay 0 for errors, 1 for navigation, 2 for member info and 3 for next, as the comment insists. The update observer wrapped in `ObserverFunctionWrapper` is unchanged. Sibling screens get the same treatment. `SignUpValuesActivity` switches to named header arguments, and several Java listeners read the view model through `activity.getBinding()` instead of a static accessor.

A test should pin down five things. A tap on the activity-area field opens `AreaDialog`. A tap on the content background hides the keyboard. A tag tap toggles selection without throwing. The exit confirmation shows the exit message and logs out on OK. Each of the four observed streams reaches the observer branch matching its number, so a mix-up in the 0–3 pairing fails loudly.